On a school's introduction page, the "学校历史" (school history) section appears twice, one copy under the other, whenever the reply has a non-blank SchoolHistory. It should appear once. The fragment also takes over replies that have no "result" object and renders them as a world/major page. This page should show only the school detail that comes from the response's "result" object.

In `initDatas`, the same SchoolHistory block runs twice in a row. Each run checks `detail.getString("SchoolHistory")` for a non-blank value, builds a `ShowMoreView` titled "学校历史" with a 10dp top margin, and adds it to `ll_more_other`. So any school with history text gets two identical expandable views. The fix is to keep one copy of that block. Adding a guard or a flag is not worth it when the block is simply duplicated.

The method also begins with a branch: if `param1.get("result")` is not a `JSONObject`, it hands off to `WorldMajorPage().initDatas()`. That mixes a different page's root keys (SubjectType, WorldName, ...) into the introduction fragment, so I'm removing it. Everything after that reads from `param1.getJSONObject("result")`. I still need to check where world/major replies are routed now, and what this fragment does when "result" is missing, because `detail` would probably be null and the later reads would fail. A test should load a reply with SchoolHistory text and assert that `ll_more_other` holds exactly one "学校历史" view. It should also check that a blank or absent SchoolHistory adds none.